Several names in the PDF helper and its callers are misleading. The table-building method takes its row data under the name `clients`, even though it renders any rows, such as compaction test points. The app-viewing method stores the application context in a variable called `context2`, which says nothing about what it holds. Callers have similar leftovers, including a misspelled AASHTO parameter. I want these names to describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

`createTable` in TemplatePDF takes a header array and an `ArrayList<String[]>` named `clients`. It walks it with `indexR`, reads each `String[] row`, and adds one centered cell per header column. Nothing in the method deals with clients. It is a generic table of rows, and the compaction fragment feeds it test measurements from a helper that is also called `getClientes`. I'll rename the parameter to `rows` and update both uses in the while loop. In `appViewPdf`, `context2` holds `activity.getApplicationContext()` and is passed to `FileProvider.getUriForFile` along with its package name plus ".provider". Calling it `applicationContext` makes that clear. Both are renames local to their methods, so the public signature of `createTable` stays the same apart from the parameter name, and existing callers compile unchanged.

I'm limiting this to renaming. The loop and the cell handling stay as they are, and the FileProvider authority string is not touched, because the goal is readability with identical output. The same cleanup goes into the other files: `getClientes` becomes `getFilas` in CompactacionOptimaFragment, along with the comments that mention it, and the `aashtom` parameter in AasthoIntercator becomes `aashto`. Implementations of that interface probably need a look so their parameter names match. A test is mostly a compile check. I would also run a quick end-to-end check that a generated PDF still contains the same table rows and still opens through the viewer intent.